A panorama capture currently finishes asynchronously over later ticks, and it ends with a "saved without depth" result. A capture should produce all six faces and their depth synchronously. Its saved confirmation should appear together with the started message, so the command and smoke flow give a complete, depth-bearing result right away.

Right now the master key client test shows only "started" after the smoke tick. It then needs 20 more ticks before "saved_without_depth" appears. The capture command behaves the same way: its output ends right after the started message and the requested confirmation, and the saved line turns up later. That delay comes from the old design, where vanilla panorama screenshots were moved into the capture folder afterwards and depth was counted across separate passes before the HUD. Other files are changing so that capture renders the six faces itself from the render target and records far-plane depth. Completion therefore happens within the capture call.

Given that, this test should check that the smoke output holds both "started[" and "\nmessage.sanctuary.panorama.saved[" on the same tick. The command output should start with started, contain saved, and still end with the capture.requested line. The extra 20-tick waits and the regex that stripped saved_without_depth go away, because nothing arrives late anymore. The folder command assertion stays as it is.